The currency downloader no longer builds against the reworked libjee library: the old network server client and HTTP client classes it depends on are gone. Exchange-rate files must still download per currency, so the downloader needs moving onto the library's current server-client base and HTTP types.

Today CurrencyDownloader extends com.bellatia.libjee.network.ServerClient. It loops over currencyList and calls httpClient.download for each code, saving the result as dirPath/<code>.json. The listener it passes is a BdHttpClient.DownloadListener, whose onResult takes a BdHttpClient.NotifyCode, and only the last download reports the result. The library now has BdHttp in place of BdHttpClient, and a ServerClient in libjee.server. That ServerClient takes a context, app name, store name and market, reads serverUrl from the "server_url" setting, and exposes a protected BdHttp httpClient. The download call can therefore stay as it is, and only the listener and NotifyCode types need to move to BdHttp.

For the parent I choose BillingManager. It passes the same four constructor arguments straight to ServerClient, so the inherited httpClient and the constructor call probably need no edits. The class also gains verifyPaidUser, which the downloader never calls. The existing constructor and the rest of the class still need a check against the new base. A test should confirm that each currency still lands at dirPath/<code>.json and that onResult fires with the BdHttp codes for the last id.